The door-knocking procedure tracks whether its area scan found a door in a local boolean named `ow`. The name says nothing, so the scan and the later condition that gates the knock sound are hard to follow. Rename the flag so its purpose is obvious, with no change in behaviour. The window-knocking and dog procedures use the same flag and should be renamed the same way.

In KnowkingOnDoorProcedure the local `ow` starts false and is reset to false before the scan. The three nested loops run sx, sy and sz from -5 over ten steps each. The flag becomes true whenever the block at the offset position is `Blocks.f_50154_`, and blockX/Y/Z are recorded at the same time. Later it is checked together with `randomNumber < 5` before the 0.01 `Math.random()` gate and the sound branches. It only reports whether a match happened somewhere in the scan, so `blockFound` describes it accurately. I prefer that to something door-specific because the same pattern appears in KnowkingOnWindowProcedure and DogSkinWalkerProcedure, and one shared name keeps the three procedures readable side by side.

This is a pure rename. Every declaration, reset, assignment and read has to change together, otherwise the code will not compile. That compile check is the real safeguard: a missed use cannot silently change behaviour. The loop bounds, the block being tested, the random thresholds and the evaluation order in the condition all stay as they are. In DogSkinWalkerProcedure a comment mentions the flag by name, so that text needs updating as well. A test only needs to confirm that the door, window and dog procedures still trigger under the same conditions as before, and that a world with no matching block never enters the sound branch.